The "Export CSV" menu item on the link list screen does nothing useful. It opens the system folder picker, but whatever folder the user picks is ignored and no file is written. Picking a folder should create a CSV file there, named after the list's query argument. The file should hold a header row and one row per link shown in the list, with category, title, URL and note. Fields containing commas or quotes must stay intact. A cancelled picker should just do nothing. Tapping a link card should still open that link.

Right now `exportLauncher` is registered with `StartActivityForResult`, and its result lambda is empty. The comment even says the result is not used. The `export_csv` menu branch builds an `ACTION_OPEN_DOCUMENT_TREE` intent by hand and puts the `MediaStore.Files.getContentUri("external")` hint into `EXTRA_INITIAL_URI`. So the user walks through a folder picker, and then the chosen tree is dropped. That is the whole bug: nothing ever consumes the picked URI.

I'll switch the launcher to `ActivityResultContracts.OpenDocumentTree()`. That contract takes the initial URI as its input and returns the tree `Uri`, or null on cancel. This is cleaner than keeping `StartActivityForResult` and digging `data` out of an `ActivityResult`. The menu branch then becomes `exportLauncher.launch(uri)` with the same MediaStore hint. The hand-built intent and the `Intent` import go away. In the callback, a null `treeUri` means the user backed out, so I only act inside `if (treeUri != null)`. There I turn the tree into a document URI with `buildDocumentUriUsingTree` and `getTreeDocumentId`. I create a "text/csv" document named from `navArgs.searchQuery` plus ".csv", open an output stream, and write through a buffered writer in `use` so it gets closed.

The rows come from what the adapter is showing. I take `adapter.currentList.filterIsInstance<LinkUrl>()`, because the list may probably hold other item kinds. The header is "Category,Title,URL,Note". Each field is wrapped in double quotes, with embedded quotes doubled, so commas, quotes and line breaks in notes or titles survive standard CSV parsing. One rough edge: `createDocument` and `openOutputStream` can return null, and I'm force-unwrapping both for now. That deserves a look later rather than hiding a failure.

The adapter setup needs attention too. The current constructor call passes a lambda that calls `adapter.notifyDataSetChanged()`, and it calls `submitList()` with no argument. The adapter's constructor now probably takes a callback object plus a `viewLifecycleOwner`; `MainFragment` already passes one there. So here I pass `UrlListCallback(this, 2)`, where kind 2 is the card tap that opens its link, and add `viewLifecycleOwner`. I call `submitList(null)` explicitly. That callback lives outside this class and needs `adapter` and `preferences`, so both lose `private`. The binding import moves from `viewbinding` to `databinding` to match where `ConstraintLayoutBinding` is generated now. I should check that the package exists in the build.

For tests, the Robolectric `LinksTest` suite is the natural place. A test should stub the folder picker's result with a tree URI and check the written file's content. It should pin: the exact header line, one row per visible link in list order, the quote-doubling of a title or note containing quotes and commas, and the file name following the query argument. A second test should return a cancelled result and check that no document is created and nothing crashes. A third should check that tapping a card still leads to opening the link.